When a user picks a CNU in the selection list and the entry has a sub-section, the selector looks up the combined section-plus-sub-section code. If the stored CNU data has no record under that combined code, it returns nothing, as if the user had cancelled. The selector should then fall back to the CNU recorded under the section code alone, so a valid choice is not silently lost.

Today getObject opens the list, takes the first chosen Cnu and builds one code string. That string is getCodeSection followed by getCodeSousSection when the sub-section is non-null. It then returns the first EOCnu whose CODE_KEY equals that string. The trouble is that the list's entries and the stored EOCnu codes do not always line up. A list entry can carry a sub-section while the data keeps only the section-level code. The single lookup then yields null, and callers can't tell that apart from Annuler.

I could just drop the sub-section from the code, but that would lose the precise match wherever the combined code does exist. Instead I'll try the combined code first, but only when the sub-section is non-null. If that finds nothing, or there is no sub-section, I'll look up the section code alone. A null result now means either Annuler or that neither code exists. The Javadoc needs updating to say this. A test should check three cases: a sub-section entry whose combined code exists returns that record, one whose combined code is missing returns the section record, and a section-only entry still resolves.